The stargate structure's generation code carries some clutter. It casts the looked-up template pool to StructureTemplatePool even though the registry lookup should already return that type. It also keeps a throwaway local variable just to return the placement result. The ask is to tidy this up without changing how the stargate is placed or generated.

The generation method looks up the "torchesbecomesunlight" pool "stargate/offset" from the registry access under Registries.f_256948_. It wraps the lookup in Holder.m_205709_ and hands it to TBSJigsawPlacement.addPieces with max depth 20, blockpos, the WORLD_SURFACE heightmap, the 1000 distance, and ffStructures. Before the wrap, the lookup result is cast to StructureTemplatePool. The Optional result is then stored in structurePiecesGenerator and returned on the next line. The registry key is probably typed to the pool already, which would make the cast redundant. The local variable adds nothing either.

I plan to drop the cast and return the addPieces call directly. The StructureTemplatePool import then becomes unused, so I remove it too. I am not adding a wildcard or raw-type workaround. The only thing that needs checking is that Holder.m_205709_ still infers a holder of the pool type without the cast. If the registry lookup were looser than I expect, compilation would fail, and that would show it. Every argument stays the same, so behaviour should not change. A worldgen check that the stargate still spawns would confirm this.